The Picasso image-loading extensions in the extensions package refer to the error drawable by its fully qualified resource class name, which is noisy and inconsistent with the rest of the codebase. Clean up the references so they read like ordinary resource lookups, without changing loading behaviour.

Both ImageView.setImage and ImageView.setImageWithCenterCrop pass com.elrilix.whitelabel.R.drawable.image_placeholder_internet_required to Picasso's error(). That works, but the spelled-out package path clutters the builder chains. The file sits in com.elrilix.whitelabel.extensions, so the R class of the parent package is not visible by its short name without an import. I import com.elrilix.whitelabel.R next to the model import and shorten both error() calls to R.drawable.image_placeholder_internet_required.

A typealias or a file-level constant for the drawable would also work, but it adds an indirection for a single resource. A plain import matches how R is usually referenced. Nothing else in these functions changes: resize, onlyScaleDown, the CropSquareTransformation, placeholder, noFade and the callback stay as they are. I should check that no other R (for example android.R) is already imported in this file, because that would clash. A compile and a quick check that the error drawable still shows when offline cover it. There is no logic change to unit-test.